CallBarrXlet obtains its own Class object and the HandlerRegistrar Class object by looking up hard-coded class-name strings at runtime and caching them in static fields. This is hard to read, and a rename or repackage of either class would only surface as a runtime error instead of failing at compile time. The xlet should refer to these classes directly so the compiler checks them, with the same behaviour as today.

Right now initXlet passes the result of a lazy lookup to ScreenState. That lookup tests callBarrXletClass for null, and if it is null it calls loadClass("org.taldeTra.setup.callbarr.CallBarrXlet") and stores the result. The content-handler registration uses the same pattern with handlerRegistrarClass and "net.taldeTra.svc.ch.HandlerRegistrar". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the exception as its cause. All of this only reproduces what a class literal already does. The strings are unchecked, so a typo or a package move would break only when the code runs. I will use CallBarrXlet.class and HandlerRegistrar.class directly and then delete the two static cache fields and loadClass, since nothing in this class needs them any more.

HandlerRegistrar is already named in the cast, so it must already be imported, and no new imports should be needed. I should still grep for other uses of the removed fields or of loadClass in the package. Its comment says it is "the same as BarringOptionsScreen.loadClass", so that screen probably has its own copy to clean up. The sibling xlets (PhoneNetworksXlet, CallCostsXlet, FixedDialingPrefXlet) use the same idiom and are being converted the same way. Behaviour should not change: the same Class objects reach ScreenState and getService. A smoke test should confirm that the xlet still boots into XLET_BOOT_SCREEN and registers itself with the HandlerRegistrar.